The holder is wired into a config-building contract that nothing in the image-loading path can use. Glide asks for a drawable transition per request, so the holder should act as a Glide transition factory and hand back its single shared instance every time.

Today ConfigHolder implements ConfigBuilder, and its no-argument build() returns the config field, a PlatformCallbacks created once in the constructor. The class comment already says build() must hand back that one instance and never a new one. I'll keep that promise and change only the contract, implementing Glide's TransitionFactory<Drawable>. Glide then calls build(DataSource, boolean isFirstResource) and still gets the same object. For that to compile, PlatformCallbacks probably has to be a Transition<Drawable>, which still needs a look. The Config and ConfigBuilder imports go away, and any caller that treats the holder as a ConfigBuilder has to be updated.

I could build a fresh transition per call, or pick one based on dataSource, for example skipping the animation for memory-cache hits. That would break the single-instance rule, so both arguments are deliberately ignored. Results from cache and from the network therefore get the same transition. A test should check that build returns the identical config instance for every DataSource and for both values of isFirstResource.